The menu screen's item accessors are misnamed. The one called "text" returns an item's identifier, and the one called "label" returns what the item holds through a method named like a save routine. I want names that say which accessor gives the identifier and which gives the content, so menu code and tests can read both reliably.

Today `getItemText(index)` returns `dialogMenu.getItems()[index].label`. For the main menu that is probably the action key, like "enter" or "reg", and not the visible caption. `getItemLabel(index)` returns the item's content by calling `saveProgress()`, which is an unclear name for a read; it probably goes through `getValue()` anyway, but that still needs a look. With no dialog items, both return `this.text`, the input box result. I'll rename the identifier accessor to `getItemName` and make `getItemText` return `getValue()`. Then "name" means the key and "text" means the content, which matches how the main menu pairs keys with captions.

The trap is that `getItemText` keeps its name but changes meaning. Every existing caller compiles silently and now gets content instead of the key. So I have to check each caller of both methods by hand, not lean on the compiler. Tests should pin down both sides: the main menu's names are "enter", "reg", "set", "help", "editor", "exit", and its texts are "Вход", "Регистрация" and the rest, in order.